The currency / rise-fall color chooser dialog does not work as intended. Picking a currency or a rise color does not reliably take effect elsewhere in the app. The event announcing the change is not posted through the normal EventBus API. The cancel button is not wired to the cancel control in the layout. The second option may act as cancel instead of saving its choice. The dialog should save the selection under the preference keys the rest of the app reads, notify listeners through the standard default EventBus, and have a cancel button that only closes the dialog.

Today `UnitChooseDialog` takes a type. For `TYPE_CHOOSE_CURRENCY` its two buttons store `UNIT_CNY` or `UNIT_USD` under `UNIT_KEY`. For `TYPE_CHOOSE_GROW_COLOR` they store `GROW_COLOR_RED` or `GROW_COLOR_GREEN` under `QUOTE_FLAG_KEY`. Both buttons then call `setOperate(type)`, which posts a `BaseEventBean` carrying the type and dismisses. That post goes through `EventBus.a().d(...)`, a form whose meaning is unclear and which does not match the `getDefault().post` API the other dialogs move to. Subscribers are not guaranteed to receive it.

The preference keys are the second problem. The settings this dialog writes are meant to be read back as `CURRENCY_KEY` and `ZHANGDIE_KEY`; the reworked `AppConstants` comment names exactly those two as the stored setting values. Writing under `UNIT_KEY` and `QUOTE_FLAG_KEY` means a listener reacting to the event probably reads a key this dialog never touched, so the choice looks ignored. I point both branches of each listener at the new keys and update the class comment to match. The write must still happen before `setOperate`, because the event says nothing about which option was chosen. Listeners only learn the choice from the stored preference.

The third problem is in the view lookup. `btn_cancle` is found by `R.id.dialog_chose_unit_two`, the same id as `dialog_chose_unit_two`. Both fields therefore hold one Button. Whichever click listener is attached last probably wins. The second option either acts as cancel or cancel stores USD/green, and the real cancel control in the layout gets no listener at all. Looking it up by `R.id.dialog_chose_unit_cancel` fixes this. `ForwardCommentDialog` has the identical mistake and gets the same correction. I could instead drop the cancel field and rely on back/outside taps, but the layout clearly has a cancel button, and leaving it dead is worse.

Beyond this file, the same call-style fix is needed in `ForwardCommentDialog`, `RegisterDialog`, `ReleaseChooseDialog`, `TalkDetailChooseDialog` and the K-line fragment. `AppConstants` has to actually define `UNIT_CNY`/`UNIT_USD`, the grow-color values and the two type codes with distinct values, so subscribers can switch on them without collisions. `BaseEventBean` needs to exist with a constructor taking the code and a getter for it. I should check that `dialog_chose_unit_cancel` exists in the shared layout, and that every reader of the currency and color settings uses the new keys. Existing users' saved values under the old keys will probably not carry over; that still needs a look.

A test should open the dialog with each type, tap each option, and assert three things: the correct value lands under the correct key, exactly one event with the dialog's type is posted on the default bus, and the dialog dismisses. Tapping cancel must dismiss without writing any preference or posting an event. An unrelated type must write nothing while still posting and closing.